The fastjson TypeReference helpers and the error-code adapter in the devices package only accept a concrete KMSImpl. That blocks reuse with other hardware-library implementations. They should accept any HSM library base type, so other device backends can share them.

Right now DigestInitTypeRef2 and its siblings each hold a final KMSImpl field that the constructor sets. The siblings are SignResponseType, VerifyResponseType, the Digest/Sign/Verify Init/Update/Final refs, DecryptInitResponseType2, P7VerifyTypeRef2 and ErrorCodesAdapter. These classes only keep the reference. They extend TypeReference so fastjson can parse ResponseBean generics, and ErrorCodesAdapter implements ErrorCodesInf over a ResponseBean. Tying them to KMSImpl couples generic response parsing to one implementation for no reason.

I'll widen the field and constructor parameter to cn.torbenia.common.hsm.BaseHardLib across all of them in one pass, rather than adding a second set of overloads or duplicate classes per backend. Existing callers pass a KMSImpl, which probably already is a BaseHardLib, though I still need to confirm that. I also need to check whether anything reads kmsImpl and calls KMSImpl-specific members, since that would no longer compile. A compile check of the package, plus a test that builds each helper from a non-KMSImpl BaseHardLib, should pin this down.